Across the payment module, every view lookup casts the result of findViewById to a concrete widget type such as TextView, ImageView, LinearLayout, RelativeLayout, ScrollView, Button or HuanPayView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide what actually matters in the binding code. The module's fragments and activity should bind their views without explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now PayFragment's bindViews assigns fifteen fields, including successLayout, channelLayout, the various TextViews and the two ImageViews, each through an explicit cast on view.findViewById. The agreement popup does the same for agreeTitle, agreeContent and the ScrollView sc, and the focus-restoring loop casts the tv_channel_name lookup on each child of channelLayout to TextView. Every one of these casts is what the compiler would infer anyway, because findViewById is declared generically as returning a type bounded by View. Since the target type is fixed by the field or local declaration, the cast adds nothing.

The need here is tidiness and getting rid of warnings, not fixing a defect. With a compile SDK that has the generic signature, lint and the IDE flag each of these casts as redundant, and that makes real warnings harder to spot in this module. I plan to remove the casts and rely on type inference from the left-hand side. I considered moving to view binding or a binding library, but that brings in build configuration and generated classes for what is meant to be a mechanical cleanup. It would also touch much more than these lookups, so I'm leaving that out.

One case needs a closer look: channelLayout.getChildAt(i).findViewById(...). getChildAt returns a plain View, but findViewById is declared on View itself, so the generic inference still works there and the result can be assigned straight to the TextView infoTitle. The chained call expressions work the same way, because each one is assigned to a typed variable rather than used inline. If a lookup were used inline, for example calling a TextView-only method directly on the result, inference would have nothing to bind to and the cast would still be needed. None of these sites do that, so all of them can lose the cast.

The runtime behaviour should stay the same. The cast still happens, only now it is implicit through the erased generic return, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. Removing the casts neither hides nor adds failure modes. It also does not change any null handling, because a missing id still yields null into the field as before.

The same cleanup applies to the sibling classes so the module is consistent. LoadingFragment's loadingImage, PayFailureFragment's codeView, reasonView and the two buttons, PaySuccessFragment's returnButton, and HuanWangPayActivity's payView, which is the custom HuanPayView, all get the same treatment. The activity case relies on Activity.findViewById being generic too, which is true at the same API level. I should confirm that the project's compileSdkVersion is high enough for these generic signatures in every module that includes these classes, because with an older SDK the build would break. I should also check any other Java sources in the module that I haven't touched yet for leftover casts.

There is no new logic to test, so the real check is that the module compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of the pay flow would confirm that the channel list, QR code, agreement popup with back-key handling on the ScrollView, and the success and failure screens still bind and show correctly. Any instrumentation test that inflates these fragments should keep passing unchanged.